Card controls lose data or show it wrongly after certain edits. When a user picks a date range from the calendar picker, the start and end dates no longer format as "MMM dd, yyyy hh:mm:ss a". They come back as the raw stored text. Passing a card between screens via Parcel also drops the time-of-day start and end times. Empty spend limits come back as the literal text "null". Both date formats the card can hold should display correctly, and a parcelled card should come back exactly as it went in.

Today `getDateRangeStartDate` and `getDateRangeEndDate` always parse the stored value with "yyyy-MM-dd'T'HH:mm:ss" in UTC. That is the shape the service sends. But the value can also be set from a Calendar, and in that case it is probably stored as "MM/dd/yyyy hh:mm:ss a"; the setter that does this still needs a look to confirm. For that shape the parse throws. The catch block then logs the error and returns the raw string, so the user sees an unformatted date.

I'd rather not change how the Calendar setter stores values. Other code may rely on that shape, and the server value already exists in the other shape. So I'll keep one small static helper shared by both getters. It returns the ISO pattern when the string contains "T", and the slash pattern otherwise. The slash format never contains a "T", so checking for that letter is enough to tell the two apart. Both getters keep their existing catch-and-return-raw fallback. A null value falls through to the slash pattern, the conversion fails as before, and the getter returns null, so nothing changes for that case. I'll also update the comment on the end-date getter to describe both accepted inputs.

The Parcel code has two separate faults. First, `writeToParcel` writes the int for `timeOfDayControlEnabled` but never writes `timeOfDayStartTime` or `timeOfDayEndTime`. The parcel constructor doesn't read them either, so a parcelled card loses its time window. Second, the three spend limits are written through `String.valueOf`. The reader gets them back with `readString`, so these are probably String fields. With a null String, `String.valueOf` takes the Object overload and returns "null", which turns "no limit" into a real-looking value. Writing the fields directly lets `writeString` keep null as null.

The order of writes and reads has to match exactly. I'll write the two time-of-day strings right after the `timeOfDayControlEnabled` int, and read them at the same spot in the constructor. Getting that order wrong would shift every later field, including the date range values. This changes the parcel layout, but parcels are in-process only, so no stored data is affected.

Tests should check both getters with an ISO value, with a slash-format value, and with an unparseable value, which should come back raw. Separately, a Parcel round trip should keep non-null time-of-day start and end times. It should also keep null spend limits as null rather than the text "null". Finally, the date range and every field written after the new strings should survive unchanged.